The Robolectric UI test helper can type into fields and wait for drop-down rows. It cannot reach views that are not found by id: dialog buttons, rows in a dialog list, or a Snackbar action. Tests that need to press these have no clean way to do it. The helper should let a test tap a dialog view, or any view found by its visible text under a root, and let the main looper settle afterwards.

Today the final class Ui has helpers like waitForRows and type. They work on views found through activity.findViewById and an id, and they idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Dialog content and Snackbars sit in their own window or view tree, often without ids a test can use. So the new tests, which probably go through confirm dialogs and undo Snackbars, need a way to reach a view by its text starting from some root. The dialog's window decor view is one such root. I'll add a plain click for a view the test already holds, such as a dialog button. I'll also add a recursive search that walks a ViewGroup and returns the first TextView whose text equals the given string exactly, or null. On top of that goes a tap that waits until the view exists, clicks it, and idles the looper.

I build tap on the existing waitFor and not on a one-shot lookup. Snackbars and dialog rows can appear a little after the action that triggers them. Matching is exact, not contains, so "Delete" won't hit "Delete all". Buttons are TextViews, so one search covers rows, buttons and Snackbar actions. After the wait I look the view up again before clicking, which is harmless since it is on the main thread. The tests that use these helpers should show a tap on a dialog button and on a Snackbar action really taking effect.